The map settings binding gives misleading names to its fields. The included empty-view layout is exposed as `navigationBar`, and the time list is exposed as `cashbeeList`. Anyone reading or using the binding is misled about what these views are. Their public names should describe what they actually hold.

In the base binding class, `MapSettingsBinding`, the `EmptyViewBaseBinding` parameter is stored in a field called `navigationBar`, and `myPlaceTimeList` is stored as `cashbeeList`. The `navigationBar` field is registered with `setContainedBinding`. `MyPlaceBindingImpl` then uses `navigationBar` in three places: `hasPendingBindings`, `invalidateAll` and `executeBindings`, where it sits next to `profileBar`. I'm renaming the fields to `emptyView` and `timeList` in the base class and updating the comment that calls the include a bar.

Because the impl reads the field directly, `emptyView` has to replace `navigationBar` in all three methods. Otherwise it won't compile, or a stale reference could stop the empty view from rebinding. An alias or getter would leave the wrong name in place, so a straight rename is cleaner. The constructor order doesn't change, and the `setContainedBinding` call still comes right after the field is assigned. Other callers of `navigationBar` or `cashbeeList` probably exist elsewhere and need a search. A test should check that invalidating or executing the outer binding also reaches the included empty view.